Several steps in the multi-step continuation drop their saved state just before they suspend. When a step resumes after a real suspension, the values it reads back (the order item, the pipeline, the response, the redirect scope and request builder) are gone, so the resumed step can fail or behave wrongly. This only shows up when a call actually suspends rather than returning at once. Every suspension point should keep the values its resume path needs, so that order submission, code verification, body saving, redirects and response transformation finish the same way whether or not they suspend.

At each suspension point in this continuation, the body writes label and then calls a suspending function such as submitDirect, submitStandard, submitChange, proceedWith or followRedirect. Right before that call it also writes null into savedFirst, savedSecond or savedThird. The comment at the order-submission branch says this is on purpose, because the item is already inside the request. But the unchanged comment after verifyCode says that flow reaches submitChange "with the item still in savedFirst". So at least one resume path reads savedFirst and expects the item to be there. When the callee returns COROUTINE_SUSPENDED and resumes later, the fields that were nulled come back null. The resumed code then probably hits a failed cast or a null where it needs the item, the pipeline or the response.

The cause is the same at every site: a value needed after resume is cleared instead of saved. So the fix is to store the live value in the field the resume branch reads. For the order branches and the submitChange step, savedFirst gets the item. For the mapped-response step, the stored-response step and the transform step, the pipeline goes into savedFirst or savedSecond, whichever the matching resume branch reads. The body-saving step needs both pipeline and response, in savedSecond and savedThird. The redirect step needs scope and requestBuilder, in savedFirst and savedSecond. Where a field really is unused after resume, I leave it nulled, as savedSecond is after the mapped response and savedFirst is in the body-saving and transform steps.

Keeping values in locals is not an option, because locals do not survive a suspension. Only the continuation's fields do. Rebuilding the values on resume would also be fragile: the item and the response come from the step's input and are not easy to get back. Simply saving what is already in hand matches the pattern that the label 1 path of the verifyCode step clearly relies on. The cost is that these objects stay reachable a little longer, until the step ends. That seems acceptable, since they are already alive for the length of the call.

For each site I still need to check that the slot I write is the one the resume branch for that label reads, and that the type matches the cast there. The redirect step reads savedThird as a ListenerRegistry before it suspends, so I have to be careful not to disturb that slot. When the callee returns at once instead of suspending, the stored values are just unused, so the fast path behaves as before. I also need to update the stale comment about savedFirst at the order branch, because it now describes the opposite of what happens.

A test should make each suspending callee really suspend, for example with a continuation that is resumed later, and then resume it. It should check that the step finishes with the same item, pipeline or response it started with, and does not fail with a null or a bad cast. It should cover both order labels, the verifyCode-to-submitChange path, body saving, the redirect, and the response transform. It should also check that the non-suspending path gives the same result.